The parameters of createChildMetaObject carry misleading names that differ between classes: apool, stream, clname and level in some, parent, parentKey, initData and index in others. Readers cannot tell what each argument holds. They should share one consistent, meaningful set of names across every override, with behaviour unchanged.

In the attachment service, createChildMetaObject takes env, apool, stream, tagName, clname and level. It passes the same values straight into preProcessMetaObject on a new MetaAttachmentProvider. That only happens when tagName exactly equals MetaAttachmentProvider.TAG_NAME, and the provider is then added to the collection; any other tag returns null. The names suggest a pool, a stream, a class name and a nesting level, and these probably do not match what the parser actually passes. Other overrides such as MetaSession and MetaSetting use a second, unrelated set of names.

I rename the positional parameters to doc, node, flag and runType and forward them unchanged. Java binds parameters by position, so callers and behaviour are unaffected. The tag check, the null for unknown tags and the add call all stay as they are. The same rename has to go into every override, including the leaf classes that just return null, so the project stays consistent. No new test is needed beyond confirming it compiles. An existing test could still check that the AttachmentProvider tag adds exactly one child and that other tags return null.